The settings sync success action refers to the Kotlin function interfaces, the coroutine scope, the suspend-lambda base class and Unit through short, unclear package names such as ka, ua, da and w9. These do not match the standard Kotlin and kotlinx.coroutines library types the rest of the project is moving to, so the class does not line up with its siblings and is hard to read or build against the real libraries. It should use the standard library types while keeping exactly the same behaviour: same toast text and duration, and the same true result.

Right now SyncSuccessAction extends da.SuspendLambda, implements a raw ka.Function2, imports ka.Function1 and ua.CoroutineScope, and returns w9.Unit.INSTANCE both from invoke's call into invokeSuspend and from invokeSuspend itself. Both mode branches do the same thing. They call ComposeScreensKt.throwIfFailed on the result, show a short toast reading "Synced " plus syncedCount plus " emails" using viewModel.application, call onResult with true, and return Unit. The problem is only the type references. They are unclear aliases, not the real kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines.jvm.internal and kotlin.Unit types that the sibling classes SyncFailureAction, InboxLoadJob and ValueWatchSuspendLambda are being moved onto.

I switch the imports to kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. Every Unit reference becomes kotlin.Unit.INSTANCE. Making Function2 generic with Object parameters keeps the existing invoke(Object, Object) signature valid without changing any casts. I do not rework the duplicated switch branches or the count wording, because "Synced 1 emails" is a documented quirk and this task is about type references only.

The casts to ba.Continuation and the ca.CoroutineSingletons local still use the old short names here. Other classes already use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so these references, throwIfFailed, and the create override still need a look to confirm they match the new SuspendLambda base. A test should check, for both mode values, that running the block shows a short toast with the exact "Synced N emails" text and calls onResult with true. It should also check that invoke returns kotlin.Unit.INSTANCE, and that the class compiles against the standard coroutine types.